In SessionFlowProvider, the code that lazily builds the session flow uses numbered local names: component2, component3, referrerComponent2, metrixStorage2 and metrixStorage3. These names don't say which dependency each lookup of the referrer component is for. That makes the three separate null checks hard to tell apart when reading or debugging initialization. Please rename these locals so each one describes its purpose: the session id provider, the last-session holder, and the storage passed to SessionFlow. Behavior must stay exactly the same.

The provider reads ComponentHolder.referrerComponent in several places. If it is null, each place calls Intrinsics.throwUninitializedPropertyAccessException("referrerComponent") and then throw null. Otherwise it takes getMetrixStorage() from the component. In one block that storage builds a SessionIdProvider when SessionIdProviderHolder.sessionIdProvider is null. In another it builds a LastSessionHolder when LastSessionHolderProvider.lastSessionHolder is null. A third use passes it straight into the SessionFlow constructor. Because the locals carry numeric suffixes, a reader has to count back to see which block a name belongs to. Two of the storage variables are also numbered even though each one lives in its own nested block.

I'll give the component locals names tied to their use: idProviderComponent, lastSessionComponent and storageComponent. Each storage local lives inside its own if-block, so all of them can simply be called metrixStorage without clashing. The first block already uses that name, and Java allows the same name in sibling, non-overlapping scopes. I'm not refactoring the repeated null-check-and-throw into a helper. That would change the structure and the order of control flow, while the goal here is names only.

I need to check that none of the new names shadows something in an enclosing scope. referrerComponent, context, sessionIdProvider, lastSessionHolder and sessionFlow are declared outside these blocks and keep their names. metrixStorage is not declared at method level anywhere I'm touching. Nothing outside these blocks refers to the old names, so no other file needs changes. No new behavior needs a test. The existing tests should keep asserting two things: that SessionFlow receives the storage from the referrer component, and that an uninitialized component still raises the same exception with the text "referrerComponent".